The image loader helper has several callback problems. When a load succeeds, callers get the view's drawing cache instead of the image that was loaded, and that is often null or stale. loadAlarm never reports a failure, so callers waiting on it hang. loadVideo builds the thumbnail path by swapping "mp4" for "jpg" everywhere in the path, so folders with "mp4" in their names send it to the wrong file. Callers should get the loaded bitmap, or null when the result has no bitmap. Failures in loadAlarm should reach the error callback, and only the file name should be changed when deriving the thumbnail path.

Today the onResourceReady handlers in the listener-based loaders pass t.getDrawingCache() to loadBitmaps.onComplete. The existing comment says it outright: that is the view's drawing cache, read before Glide has set the new drawable, and it can be null. So the listener gets either nothing or a snapshot of what the view showed before, never the decoded image. The fix is to take the bitmap from the GlideDrawable resource Glide already passes in. Enabling the drawing cache or reading it after the drawable is set would still give a rendered, scaled snapshot instead of the image, so I won't go that way.

A GlideDrawable is not always a bitmap. For a static image it is a GlideBitmapDrawable, and getBitmap() returns the bitmap. For an animated image it is a GifDrawable, and getFirstFrame() is the sensible single bitmap to hand back. Anything else returns null, which keeps the old contract that the bitmap may be null. I'll put this in a small private static helper, since both loaders that use GlideDrawable listeners need the same conversion, and I'll change the comment so it no longer talks about the drawing cache. Listeners that held on to the drawing cache bitmap probably won't break. They should be aware, though, that the bitmap is now Glide's pooled resource, so recycling it themselves would be wrong. The call sites of loadBitmapListner still need a look for that.

loadAlarm uses a SimpleTarget and only overrides onResourceReady. Its comment notes that onError is never called. A failed download leaves the caller with no signal at all. Overriding onLoadFailed(Exception, Drawable), logging with the uri, and forwarding to loadBitmaps.onError(uri, t) closes that gap. The onError signature should be checked against the listener interface. The same (uri, t) shape as onComplete looks right, but I'll confirm it. The comment about the callbacks needs updating to match.

In loadVideo, mp4Path.replace("mp4", "jpg") rewrites every occurrence. The comment already shows "/v/mp4/1.mp4" turning into "/v/jpg/1.jpg". I want the directory left alone, so I'll split at the last File.separatorChar and only replace inside the name part. With no separator, lastIndexOf returns -1, nameStart becomes 0, and the whole string counts as the name, which matches the old behaviour. The name-only replace still swaps every "mp4" inside the file name, for example "mp4clip.mp4" becomes "jpgclip.jpg". That is narrower than before but not extension-only. The file.exists() fallback still loads the video when no jpg exists, so a wrong guess is harmless. File is already imported because the method uses new File(jpgpath). The new GlideBitmapDrawable and GifDrawable imports need adding.

For edge cases: a resource of some other GlideDrawable subclass gives a null bitmap, and listeners must already handle that. GifDrawable.getFirstFrame() could in principle be null, which passes through unchanged. loadAlarm now calls onError exactly once on failure, so any caller that treated only onComplete as final may need a look.

Tests should check three things. First, onComplete gets the GlideBitmapDrawable's own bitmap, and a GIF's first frame. Second, a failing uri in loadAlarm triggers onError with the same uri and view. Third, "/v/mp4/1.mp4" maps to "/v/mp4/1.jpg" when that file exists, and a path with no separator still gets its name rewritten.